The flow wrapper classes behind the user-info lookup and several repository mapping flows name their fields with backtick-quoted names like `$this_unsafeTransform$inlined` and `this$0`. Names like these are hard to read and hard to search for. Each field should be named plainly for what it holds, so the chain of map steps reads clearly. Behaviour must stay exactly the same.

This class wraps a Flow<UserInfo>. In collect it passes a new `JaUserRepositoryImpl$getUserInfo$$inlined$map$3$2` collector, built from the downstream collector, the repository and localUserInfo, to the upstream flow. Its fields are called `$this_unsafeTransform$inlined` and `this$0`. Neither name says what the field holds. So I rename them to upstream and repository. localUserInfo already reads fine and stays as it is. The class name is also awkward, but it is referenced elsewhere, and renaming it would reach much further. I leave it alone and change only the fields.

The sibling classes need the same treatment, so the names match along the chain. The map$1 and map$2 flows get upstream and repository. The $2 collectors get downstream and repository, and the asFlow block gets repository. Other flows use thisUnsafeTransform or unsafeTransform, and those become upstream too. Since the fields are public vals, I still need to search for anyone reading them by their old names. Nothing should change at runtime. A test should check that getUserInfo still emits the merged UserInfo, with the five community counts overwritten.